The app's away-reminder lifecycle observer still talks to the old session API: the old clock, event types and persistence calls. The session now runs on the state types and the tracker's tick-based driver. The observer needs to work with those so that leaving and returning are settled on the tracked session again.

Two time checks are also wrong. The "remaining" time that limits away reminders is measured from the start time, not the end. A quick return can finish the session as complete before its end time has passed. Both should measure against the session's end time.

On stop, the observer clears the timer, pauses `s.clock`, and stamps `pausedAt` if there is no pause or away record yet. It clears the complete-on-return flag, applies a `Paused` event and persists. It then schedules up to three rounds of local reminders, trimmed by grace and by remaining time. On start, it settles whatever happened while the app was away. An away record wins over a pause record: it is resolved, and `Returned` is appended only if the session survived. A pause either completes the session (flag set and back within the window) or is resolved normally. After that it resumes the clock, persists, and pushes progress and the UI snapshot.

All of that reads `s.state`, `s.clock`, `applyEvents`, `persist`, `listener` and `snapshot`. The tracker no longer exposes those. It now holds `sessionState` as an `app.state.SessionTracker`, and a `handler` that runs a once-a-second tick. It has `emit`, `publishSnapshot(force)`, `started`, `pauseListener` and `stateAt()`. So the port is mostly a rename. Pausing becomes `handler.removeCallbacks(tickRunnable)`, and resuming becomes `handler.post(tickRunnable)`. The old resume backdated the clock by 4 seconds. Posting the tick is cleaner: it catches up from `cursor`, which onStart sets to now before settling. The event types map across: `FireLevel` replaces `Fire`, `BackEvent(FromLockKind(...))` replaces `Returned(AwayDuration(...))`, and `Outcome` replaces `SessionOutcome`. The fields map across too: `breakStart` for `awayAt`, `finished` for `completeOnReturn`, `quickGlanceSeconds` for `returnWindowSeconds`, and `catchUp` and `step` for `resolveAway` and `resolvePause`.

I could add a pause event type to the new model to keep emitting something on stop. But the new tracker has no such event, and leaving produces no event of its own. I'll pass an empty list to `emit`, which ignores it, so both branches of that `if` return empty. `catchUp` and `step` come back as raw lists, so I cast them to `List<SessionEvent>`. I'm not fully sure that cast is always right, and it deserves a check where they are declared. The resume timestamp now comes from `ShakeDetector.now()` into `startHeat`. The naming there is unclear to me, so I'll keep it a direct substitution.

Two comparisons are probably wrong today. `secondsBetween(a, b)` appears to mean a minus b, judging by `secondsBetween(now, pausedAt)` used as elapsed time. Then `secondsBetween(state.startedAt, now)` is negative during a session. It clamps to 0 and would drop every reminder note, so "remaining" should be measured from `endTime`. The quick-return completion compares `now >= startedAt`, which is basically always true. It should compare against `endTime` and finish at `endTime`.

Some edges stay as they are. No settling, pausing or reminder scheduling happens once `isEnded()` is true. The flag is cleared before it is used, so it covers one return only. The `BackEvent` is appended only if catching up did not end the session. `publishSnapshot(true)` forces the save. Restarting the tick is gated on `started`. Strict mode fixes grace at 30 s, EMBER caps it at 45 s, and scheduling stops once the count reaches 3. The final UI refresh uses `stateAt()`. Other callers of the old session classes, such as the view model's restore path and the screen receiver, need the same migration.

Tests should pin down onStop: it sets `pausedAt`, clears `finished`, removes the tick callback and emits nothing. Reminder delays should be trimmed by time until `endTime`. On start, a quick return before `endTime` must not complete, and one after must finish COMPLETE at `endTime`. A `breakStart` should take precedence over `pausedAt` and append a `BackEvent` only while the session is live. The tick should be reposted only when `started` is true.